The callback dispatcher `MultiplexFunction` no longer compiles against the rest of the app. Several of its imports point at classes that no longer exist under those names. A couple of calls use setter and property names the article and feed-item types don't have any more. Some list casts and one error observable are too loosely typed for the methods they feed. The file should build again against the current APIs, and each numbered case should behave exactly as before. This matters because this one dispatcher backs many Rx chains across home feed, catalog and interests.

`MultiplexFunction` is a single Rx function that switches on `caseId` and casts `receiver` and `t` to whatever each case needs. It refers to `NavigationPathFunction`, `ArticleRef`, `PublicationRouteFunction`, `RouteFallbackFunction` and `app.catalog5.Publication` by those names, and the case bodies are written against them. Those names are probably gone from their packages. The types behind them now appear to be `app.flow.ReactiveHandler`, `app.issue2.FeedItem`, `app.catalog.ActionCallback`, `app.dispatch.TaskDispatcher` and `app.catalog5.Publication2`. So the imports fail to resolve, and everything downstream fails with them.

I could rename every use site throughout this long `when` block, or import the new types under the old local names. I'm going with the aliased imports. The case bodies stay untouched, the change stays small and reviewable, and there is less chance of breaking one of the many casts by accident. The catch is that a reader sees `ArticleRef` and has to check the import to learn it is really `FeedItem`. I accept that cost to get the file building first. A proper rename can come later. Before relying on the aliases, I still need to confirm that each new type actually has the members this file uses, such as `ref.id` and `ref.section`.

Two member accesses have drifted too. In the case that attaches related articles to a feed item, `related.setSection(ref.section)` has to become `setHomeFeedSection`. The `ArticleItem.ArticleConfig(false, false, false, false, true, true, true)` value is now assigned to `feedItem.style` rather than `feedItem.config`. The arguments and the comment about every ArticleItem getting this config, even with a null mediaList, stay the same. I only change the member names.

The remaining errors are type inference problems. `Observables.error(IOException("Something went wrong"))` sits as the fallback branch next to `toObservable()` results. Without a type argument, Kotlin can't settle on a type, so it needs `error<Any>`. Cases 13, 12 and 4 cast `t` to `List<*>` and hand it straight to `presenter.flattenItems`, `CatalogFilters.sortPublications` and `addNewInterests`. Those methods evidently take concretely typed lists, so the casts become `List<FeedItem>`, `List<Newspaper>` and `List<app.catalog5.Interest>`. In case 4, `interestManager.recentInterests` also needs a cast to `List<app.catalog5.Interest>` to match. Which `FeedItem` case 13 resolves to needs a look, since `app.issue2.FeedItem` is now imported under another name.

These generic casts are unchecked, so they behave exactly as the star-projected ones did at runtime: any wrong element type still surfaces later, at the point of use. The `pageIndex += addNewInterests(...)` arithmetic, the return of `interests`, and the empty-list placeholder branch in the JSON case are all left as they are. Nothing else in the project has to change for this, as far as the fix goes.

For tests, the first check is that the module compiles. Beyond that, I want cases 12, 13 and 4 driven with small typed lists. Case 12 should sort the newspapers through the filter's `sort`. Case 13 should delegate to `flattenItems`. Case 4 should advance `pageIndex` by the value `addNewInterests` returns and pass the list through unchanged. For the related-articles case, a test should confirm that a matching article gets its home-feed section set and lands in `mediaList`, and that every ArticleItem ends up with the expected style flags. The error fallback should still emit the IOException with its message.